In the lineup presenter's loader callbacks, the local variable that holds the loader's id is called `lineupId`. That name is misleading, because the value is a loader id. It is either the hero loader id or a lineup index shifted by an offset. Readers can mistake it for a lineup index or id. The naming should make clear what each value represents. Behaviour must not change.

In both `onLoadFinished` and `onLoaderReset`, the presenter reads `loader.getId()` into a local named `lineupId`. It compares that against `LOADER_ID_HERO` and otherwise subtracts `LOADER_ID_OFFSET` to get `lineupIndex`. So the same method holds one value named "lineup id" and a second named "lineup index", and the first isn't a lineup-anything. It is the raw loader id. The comment about converting the loader id back to the lineup index already says as much, but the variable name contradicts it. I'll rename the local to `loaderId` in both callbacks so the name matches the comment and the source.

This is purely a local rename. The comparisons, the offset subtraction, the cursor swaps and the null-view guard in `onLoaderReset` all stay the same. The variable is method-scoped, so nothing outside these two methods has to change. Renaming the constants or pulling the id-to-index conversion into a helper would be a broader change than this clarity fix needs. No new test is needed. Existing behaviour around the hero loader and the offset-based lineup loaders should still pass as-is.